The basketball live page shows several wrong numbers and has some broken interactions. Two-point totals show the three-point attempts. The comparison bars pick the leader by text order, so 9 beats 10. The current-season key data is requested with the home team id, and its loading dialog never closes. When unplayed players are hidden, sorting skips players at the end of the list. An empty quarter list can crash the score row. Pull-to-refresh, the team headers and the initial key-data and player loading also need to behave correctly. The page should show accurate stats and respond properly.

The shooting summary builds each "(scored-total)" string from paired fields. The two-point lines pair awayTwoPointsScored and homeTwoPointsScored with the three-point totals, which is a copy-paste slip. They should use awayTwoPointsTotal and homeTwoPointsTotal. In the same area, the comparison bars choose the highlighted side with String.compareTo on left and right. The comment next to it already admits that "9" ranks above "10" while its bar is shorter. I'll parse both sides with toFloatOrNull and fall back to 0f, so values with decimals still compare and non-numeric text counts as zero. Keeping the existing three branches means equal values still fall to the final else.

The score row divides widthScreen by scoreList.size when there are five or fewer columns. If the list is empty, integer division by zero throws. Clamping the divisor to at least 1 avoids that. setList still receives the empty list, so nothing is drawn, which is fine.

The key data has two problems. The current-season tab calls loadKeyData with mFixDetailBean?.homeId. The initial load and every other path pass the match id mId, so the tab should pass mId too. When mBasketKeyBean is null, the tab also shows a progress dialog, but the keyData observer never dismisses it. Hiding it at the top of the observer covers every emission. I'm not handling error emissions here; that path probably still needs a look to check whether a failure leaves the dialog up. The initial request for key data and players is currently gated on FormatUtils.basketIngStatus(status) || status == 10. I'm replacing that with isMatchShow, so this matches whatever already decides whether match content is shown. I should confirm that isMatchShow is set before this point runs.

The sort helpers all slice subList(0, size - showSize) and assume the unplayed players sit at the tail. That only holds while they are displayed. When isHidePlayer is true, the trailing entries are ordinary players, and they get left out of the sort. I'm adding a small helper that returns the slice end: the full size while players are hidden, and size minus the shown count otherwise. Every player-list branch in both the ascending and reversed functions then calls the same helper, which means one place to reason about instead of sixteen inline subtractions. The competition lists stay untouched. While players are shown, the helper still goes negative if the shown list is ever longer than the full list, so that invariant still needs to hold wherever the lists are filled.

Pull-to-refresh currently calls refreshData directly and receives the layout. Routing it through onRefreshPulled(it) probably lets the handler finish the refresh indicator as well. The team header constraints, constraintLeftTeam and constraintRightTeam, get click listeners that call onAwayTeamClick and onHomeTeamClick. I need to confirm these handlers and isHidePlayer exist in this class with the expected signatures, since nothing else in the project changes.

Tests should pin down several things. The two-point strings should use the two-point totals. A stat row of 10 versus 9 should highlight the left bar. An empty scoreList should not throw. Opening the current-season tab should request key data with mId and close the dialog once data arrives. With isHidePlayer true, sorting should reorder every player, and with it false, the trailing shown entries should keep their places.